The product details screen calls RxJava and the material-dialogs library through short, unclear method names such as `PublishSubject.f()`, `.c(action)`, and a builder chain of `.b(...)`, `.c(...)`, `.a(...)`. None of these match the libraries' public APIs, so the fragment does not build against the published libraries and is hard to read. The logout-notice dialog's button handler also does not implement the callback the library invokes. I want the fragment to call these libraries by their documented names, with the same behaviour: the same subjects, the same subscriptions, and the same dialog that forwards to sign-in.

Right now `ProductDetailsFragment` builds eleven subjects in its setup with `rx.subjects.PublishSubject.f()`. It attaches every listener with `.c(...)`: the login-status subject from the contractor-assist controller, the pricing and pricing-error subjects, the associated-products and associated-error subjects, the inventory and inventory-error subjects, and the associated adapter's select and swipe subjects. When the user's account requires a logout notice that has not been shown yet, it builds a `MaterialDialog.Builder` chain of `.b(text)`, `.c(text)`, `.a(callback)` and a final `.c()`. None of these names are part of the public RxJava 1 or material-dialogs API, and what they stand for is unclear from the names alone. So the file does not compile against the real libraries, and anyone reading it has to guess what each call does.

The callback is the sharpest case. The anonymous `SingleButtonCallback` declares `public void a(MaterialDialog, DialogAction)`, but the interface's method is `onClick`. Against the real library, that class either fails to compile as an unimplemented abstract type or never receives the button press. Either way, `signInSubject.onNext(view)` would not fire from the dialog. Renaming it to `onClick` is what makes the "continue" button actually move the user on to sign-in.

I'll restore each call to its documented name. Subject construction becomes `PublishSubject.create()`, and attaching an `Action1` becomes `subscribe(...)`, which returns the `Subscription` the fields already hold. In the dialog chain, the first text call becomes `content(...)`, the second becomes `positiveText(...)`, the callback call becomes `onPositive(...)`, and the trailing no-argument call becomes `show()`. I could instead add a thin wrapper or keep local helper methods named after the short forms. That would only hide the problem and leave the fragment tied to names nothing else recognises, so calling the libraries directly is cleaner.

A blind textual replacement is not an option, because the same letter means different things depending on where it appears. `.c(text)` in the builder is `positiveText`, the bare `.c()` at the end is `show()`, and `.c(action)` on a subject is `subscribe`. I have to map each call by receiver and arguments. Nothing else about the logic changes. The logout-notice condition still checks `getAccount()` for null, `logoutNoticeRequired`, and `isLogoutNoticeShown()`, and it still calls `markLogoutNoticeShown()` before showing the dialog. Pricing is still subscribed only when `isPricingEnabled()`, and inventory only when `branchController.isBranchSet()`. Because these are `PublishSubject`s, any event emitted before a `subscribe` call is still missed, as it is now.

The same unclear names probably appear in the other fragments that use these libraries. `AhriProductDetailsFragment`, `SearchResultsFragment` and `ClaimFormFragment` need the same treatment, and the scheduler calls there map to `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. The TutoShowcase calls map to `from` and `setListener`. The remaining files in the project still need a look so the whole build resolves against the published libraries.

Beyond a clean compile, a test should pin down three things. When `logoutNoticeRequired` is true and the notice has not been shown, the dialog appears and pressing its positive button emits the view on `signInSubject`. Otherwise, `signInSubject` emits directly without a dialog. Emissions on the controller subjects reach the pricing, inventory and associated-products handlers through the returned subscriptions, and unsubscribing those stops delivery.